Several custom views read their XML attributes through a hand-maintained `DrawerStyleable` holder in the `app` package instead of the styleable arrays Android generates from resources. That duplicates resource definitions and can drift out of sync. Custom attributes should come straight from the generated resources.

Today `EmptyView`'s constructor calls `obtainStyledAttributes(attrs, DrawerStyleable.CustomEmptyView)` and then reads index 0 as the icon resource, defaulting to `R.drawable.ic_no_internet`. `TabelaFilterLayout` and `DrawerArrowDrawable` do the same with their own `DrawerStyleable` arrays. The file already imports `com.solvavik.lhesp2020.R`, so I can switch to `R.styleable.CustomEmptyView` and drop the `DrawerStyleable` import. The one risk is index order. `getResourceId(0, ...)` assumes the icon attribute comes first. The generated array is probably sorted differently from the hand-written one, so I need to check which attribute sits at index 0. Using the generated index constants would be more robust, but here I keep the change minimal.

The other views change the same way, and `TabelaFilterLayout` also needs the `R` import. The declare-styleable entries must exist in resources. Once no call sites remain, `DrawerStyleable` can probably be removed. A test should inflate `EmptyView` with and without a custom icon and check that the right drawable appears.